The nearby-lighthouse search and its live-view variant filter lighthouses and pick sectors through a set of scattered, hard-to-read helpers. Nobody can tell at a glance whether these apply the same rules as the filter screen, so results can drift from what users chose. For example, a lighthouse with several types should match when any one of them is selected, and regions should compare the same way the region options do. Sector lookup and the "relevant sector" and "has a rhythm" checks should follow one shared, documented rule. Nearby results must honour the user's filters exactly.

Today all three search branches in NearbyLighthouseSearch run the same chain of checks on each Cyvevan through helpers named G.e_2.y, z.c_2.I, K3.f_2.O, K4.a_2.L, C3.x_2.A, g1.c_2.A, TypeInfoUtil.matches, a.a_2.z and U9.b_2.w. The query variant also calls C3.x_2.z for the query and Q7.J_2.A for the sixth set. Sector work goes through FloatField.sectorForBearing, and the relevance tests through K3.f_2.U and K3.f_2.V. None of these names says what is being checked, so I can't confirm that the nearby search agrees with the filter screen. The list filters already have named matchers in the Kotlin filter file, and that file is where I am fixing the type rule. Type now matches when any entry of getTyp() is among the chosen options, and region matching trims the stored region the way the options are trimmed.

The cleanest fix is to have every branch call those named matchers: matchesHeight, matchesType, matchesStatus, matchesRegion, matchesCharacteristic, matchesVisited, matchesAccess, matchesSectors and matchesChecked, plus matchesColor for the sixth set in the query branch. Then the screen and the nearby search share one definition. I could keep the short helpers and patch each one to match, but they would drift apart again. So I am replacing them rather than wrapping them. I leave C3.x_2.z as the query check for now. Whether it should also move to matchesQuery still needs a look, because I'm not sure the two behave the same.

The sector rules go into SektorRules next to isRelevant, which already treats a sector as drawable when both gradVon and gradBis are known. I am adding hasRhythm, which is true when kennungTakt is neither null nor blank. I am also adding sectorForBearing, which returns the first drawable sector whose arc, going clockwise from gradVon to gradBis, holds the bearing. The bearing is measured from the observer to the light, because sector bearings are given from seaward. The live-view branch uses these three for three jobs: picking the current sector, deciding whether any sector in the list is relevant, and choosing a fallback sector that is not relevant but has a rhythm.

Edge cases matter in sectorForBearing. Both differences are normalised into 0 to 360, so an arc that wraps past north, such as 350 to 10, still holds bearing 5. The comparison is inclusive, so a bearing exactly on gradBis counts. A sector whose gradVon equals gradBis has a zero span and matches only that exact bearing. Sectors without both bearings are skipped, and a list with no match yields null. The live entry then holds a null sector, as it may have before. Non-sector items are filtered out instead of cast.

Some other pieces have to move with this. LiveViewEntry now takes the Cyvevan first, then distance, bearing and sector. Probably its constructor is being reordered at the same time, so every other caller needs checking. The comparator that sorts entries is now built as SortComparator3(23) in place of EntryComparator(23). Its name is unclear, so I should confirm it orders entries the same way before the result is cut by w7.m_2.F0 with 50. I'll update the comment beside that call to match.

Tests should fix several things. All three branches should accept and reject the same lighthouses as the filter screen for the same selections. A lighthouse with several types should match when only one of them is chosen. Regions with stray whitespace should still match. sectorForBearing needs cases for a wrapped arc, an exact boundary, a sector missing one bearing and an empty list. The fallback should pick the first sector that is not relevant but has a rhythm.